The CODEC for TrialsChambers is hard to read. It uses block lambdas with explicit returns and its parameter names (codex, temppool, heighty, mapster) say little about what they hold. It should be rewritten in a compact, plainly named form. Decoding and encoding must stay exactly the same, so existing structure JSON keeps working.

Right now the CODEC builds a RecordCodecBuilder map codec from four fields. The first is the shared structure settings from m_226567_. Then come start_pool as a required field, start_height as a required field, and heightmap as an optional field that decodes to Optional.empty() when it is missing. The result is applied to the TrialsChambers constructor and turned into a codec. The behaviour is fine. The problem is the form: each getter is a block lambda that only returns a field, and the names don't describe anything. I'll change every lambda to an expression lambda, name the builder parameter instance, and name each getter argument chambers. I'll also pass TrialsChambers::new without the extra parentheses.

I'm keeping the field keys, their order, the optional-versus-required split and the getter targets exactly as they are. The doc comment says the keys must match the JSON, and any change there would break existing data. This matches the same simplification being made elsewhere, such as TrialVaultBlock now passing TrialVaultEntity::tick directly. A test should round-trip a TrialsChambers both with and without heightmap. It should check that start_pool and start_height are still required and that a missing heightmap still gives Optional.empty().